Several horizontal-run checks in VirtualMakerManager crash with an array index out of bounds when a player's piece sits near the right edge of the board. The column guard checks a smaller offset than the columns actually read. Each check should only look at squares that exist on the board, so that scanning a full board completes without an exception.

Each affected loop walks every cell of a square board, with sides of 353, 890, 404 and 453. When a cell belongs to player, it reads two more cells in the same row at fixed column offsets. The guard in front of those reads compares col plus one number against the board width, but that number is smaller than the larger offset being indexed. For example, it checks col + 254 and then reads col + 554. So any column that passes the guard but lies within the larger offset of the edge indexes past the row and throws.

The fix is to make each guard use the largest offset it protects. The smaller offset in each pair (583, 216, 301, 73) is then covered too. I am changing only the guard numbers; the reads and the found logic stay as they are. In the 353-wide method the largest offset is 597, which is already wider than the board, so that guard can never pass and that check will never set found. That is worth a separate look.

A test should put a player piece in the last columns of each board size and confirm the scan returns without throwing. A second test should place a valid in-bounds triple and confirm found is still detected where the offsets fit on the board.